The find-friends tab only ever shows the live rooms of the "all" category. The backend already knows the room categories, such as a good-voice category, but users cannot narrow the list to one of them. The tab should show the categories as a row the user can pick from, above the room list. Picking a category should reload the list with only that category's rooms. Rows should still use the channel's style and still open their room. This lets users find the kind of room they want without scrolling through everything.

Today `FindFriendRoomFragment.onCreateView` builds a single vertical `RecyclerView`, attaches the style-appropriate `LiveRoomItemAdapter` from `roomAdapter()`, and returns that list as the fragment's whole view. `loadRooms()` calls `HomeRoomApi.getLiveListNew(1, CATEGORY_ALL, arrayListOf())`. The category is hard-coded, so no path exists for the user to change which rooms are fetched. The missing piece is twofold. There is no UI that exposes categories, and no state that carries the chosen category into the request.

I'll add a `category` property, publicly readable with a private setter and starting at `CATEGORY_ALL`. `loadRooms()` will pass it instead of the constant. That way the same function serves the first load and every later pick, and the existing response handling keeps filling the same adapter. For the categories, `HomeRoomApi` already has `getLiveTabs`, which returns `FindTabBean`s with a `name` and `category`. I'll call it with `null` and build the row from that data instead of hard-coding a category list in the client. For the row itself I'll reuse `SelectItemAdapter` on a horizontal `RecyclerView`, giving it the tab names, the initially selected index, and a callback. The callback sets `category` from the picked tab and calls `loadRooms()`. A `RecyclerView` fits because the number of tabs is whatever the backend sends.

The layout changes from a bare list to a vertical `LinearLayout`. The tab row goes first at its natural height. The room list goes second with height 0 and weight 1, so it fills the rest. That changes what `view` is, so anything that casts the fragment's view to a `RecyclerView` now breaks. The test in `RoomListTest` does exactly that. It needs to take the root as a `ViewGroup` and get the row and list as children 0 and 1.

Edge cases. If the tabs call fails or returns an unsuccessful response, I leave the row empty. The room list still loads with `CATEGORY_ALL`, so the tab degrades to its old behaviour. The response can also land after the fragment is detached, so I check `isAdded` before touching the row. A tab can lack a name, which maps to an empty string. A tab with a null category falls back to `CATEGORY_ALL` when picked. If no tab matches the current category, `indexOfFirst` gives -1. I'm assuming `SelectItemAdapter` treats -1 as "nothing selected", and I still need to check that. Picking quickly can put two room loads in flight. I'm not guarding against an older response overwriting a newer one here. That might deserve a look later.

The room list still uses `roomAdapter()` and the same click listener. The other piece is the fake backend in the test. It must serve `GET/v3/new_video_rooms/live_tabs` next to `live_list_new`, otherwise the row never fills.

The test should keep checking that the first room row shows "Ann". It should also wait until the tab row holds the two tabs the backend returned. Then it clicks the second tab's text view (`text_desc`) and asserts that a later `live_list_new` request carries `category=good_voice` in its query. That pins down both halves: the row reflects the backend's categories, and picking one actually changes the request.